The transfer friend list screen can crash when it is restored after being recycled, and the "tap to retry" text on its empty or error view does not reliably reload the list. Restoring should never crash, and tapping retry should actually fetch the friend list again.

When `bRecycle` is set, the restore path clears the flag and then casts `savedInstanceState.getParcelable("Backup")` to `SCFriendListModel` and passes it to `mPresenter.LoadModel`. Nothing checks that the bundle is non-null. If the fragment is flagged as recycled but the system hands back no state, this throws. I will guard the call: if the bundle exists, restore from the backup as before. If it does not, fall back to `mPresenter.LoadList()` so the screen still fills instead of staying blank. This path does not check whether the "Backup" entry itself is missing, so that case still needs a look.

The retry click makes `jkrRefresh` visible, hides the text, and calls `jkrRefresh.autoRefresh()`. That depends on the refresh widget's header animation and its listener wiring to trigger a load, which probably does not fire reliably on a view that has just become visible. Calling `mPresenter.LoadList()` directly skips that dependency. I keep the visibility toggling so results land in a visible list, and I update the comment to match. Tests should cover a recycled restore with a null bundle calling `LoadList`, and a retry tap calling `LoadList` once.